The shared callback lambda in app.cache.refresh no longer lines up with the types the rest of the app uses, so the storage and backup screens cannot be wired through it. A category click on a storage volume should open that volume's file browser. A backup-type click should run the matching document or export action. A permission result should make each affected permission re-read its system status before the caller's callback runs. The path-indicator list also has to build against the real lazy-list types. The goal is one callback class that the picker actions can use directly, with these behaviours intact.

Today CallbackLambda is a switch over a kind id. Several of its branches cast to types that the surrounding code has moved away from. Branch 12 reads the captured value as a BackupTarget, and branch 2 casts its argument to one. The search query is imported from the app.search package. The permission branches work with PermissionsHolder, which has a listener of type ProgressListener, and with PermissionRequest.grant(). Branch 11 hands a NavBackStackEntry to SearchActions.open. PickerActionLambda already needs to build this class with kinds 11 and 12. Its second variant now expects a BackupType and a storage.SearchQuery, and SearchActions.open now takes a NavController and builds a "files/{uuid}?category=..." route. So the casts here have to follow those signatures, or the picker path breaks.

The plan is to retarget the types in place and keep each branch's logic. Branch 0 builds the path indicator. It keeps one lazy interval sized to the stack, keyed and content-typed by index. The lazy-scope and item-interval classes it uses have the unclear names j_2 and g_2, and the interval is added through lazyColumn.b.a(size, items). The key and content-type lambdas become IndexedItemLambda. The backup branches move to BackupType. Branch 8 stores the callback as a ResultLauncher in the requester's launcher field. Branches 9 and 10 call refreshStatus() on a PermissionState instead of grant(). Branches 11 and 12 treat their navigation object as an androidx.navigation.NavController. The two effect branches return MediaToken rather than MediaResult. Branch 15 reads layerBlock as a plain Function1, since that is all SessionScope.place needs. FloatRef comes from kotlin.jvm.internal.Ref.

One option would be to keep a second, parallel lambda class for the picker kinds. I would rather not do that. Most of these branches already exist here, and the switch-by-id shape is how this class is meant to be shared. Splitting it would duplicate the permission and navigation branches.

There are some edge cases. In branch 9, a permission key that matches no requested state leaves the request null and is skipped. A key whose value is null is also skipped. Either true or false triggers the refresh. The caller's callback always gets the full map afterward. The comment there still says "granted" for what is now a status refresh, so it is worth rewording so it does not mislead. In branch 12, ordinals 0 and 1 go to DocumentActions.run with true and false, 2 and 3 go to export with true and false, and any other ordinal does nothing. Renaming the enum must not reorder it, so I still need to check that BackupType's ordinals match those meanings. The route in SearchActions.open drops the category query when the category is null, and FilesContentLambda treats an absent or unknown name as null.

Other code probably also needs a look. DocumentActions.run and the export call must accept a NavController. PermissionRequester must expose launcher and permissions. The DisposableEffect branches must still accept the MediaToken return. LayoutState.layerBlock's declared type must match. Any remaining constructions of RefreshLambda with these kinds probably need to move to CallbackLambda as well.

Tests should check several things. Kind 11 with a fake NavController should navigate to "files/" plus the uuid, with "?category=" and the category name when one is given. Kind 12 should dispatch by ordinal exactly as described. Kind 9 should call refreshStatus only for matched keys with non-null values and then pass the same map to the callback. Kind 10 should refresh and then forward the boolean. Kind 0 should add a single interval whose count equals the stack size.